At app start, the application's background coroutine is launched with an empty body, so nothing warms up Firebase auth. FirebaseAuth should be created off the main thread during startup, so the first sign-in does less work. If this warm-up fails, it should only be logged and must not crash the app.

Right now `scope.launch { }` in `VelvizoApplication` does nothing, so the Firebase auth warm-up never runs at start. `WarmUpAndLogLambda` already bundles several small jobs and chooses among them by its kind. Its last kind is the Firebase auth warm-up, which logs under this application class's tag. I'd rather start that kind inside the launched block than write a new inline call to FirebaseAuth here. Reusing it keeps the tag and the failure handling in one place. It also keeps the work inside the coroutine instead of on the main thread. I construct it as `WarmUpAndLogLambda(2, null, 16)`, cast it to a suspend `CoroutineScope` receiver function, and invoke it with the launched scope.

The main edge case is the kind I pick. The lambda's `invoke` now throws `IllegalStateException` for kinds 0, 1, 3, 4, 8, 10, 13 and 15. I still need to confirm that the arguments I pass select the last kind, the one that falls to the `else` branch. The warm-up's failure logging also needs `AppLog` to have a `logInfo` overload that takes a mask, a tag and a throwable. A test should check three things: starting the application runs the warm-up once, inside the launched coroutine and off the main thread; a FirebaseAuth failure is logged at info with the throwable; and that failure does not propagate out of the coroutine.